A completed ValueFuture should keep returning its result. Today only the first get() call sees it: a second get(), or a second thread waiting on the same future, blocks forever, or for the timed get until the timeout expires, even though the future is already done. Separately, cancelling while another thread is completing the future can leave the cancellation and the result inconsistent. Every caller should observe the same final outcome, and repeated reads should never hang.

Both get() and the timed get() decide whether the future is done by calling semaphore.tryAcquire() on the result semaphore. That check uses up a permit. Once the first caller returns, the semaphore is probably back to zero permits, so any later caller enters the loop that runs queued work from queue.remove() and parks on semaphore2. It only escapes if the result is released again, which does not happen. The done check needs to read state without changing it, so I replace each tryAcquire with a check of availablePermits(): zero means still pending, and more than zero means released. The wait on semaphore2 stays as it is, because that semaphore is only a wakeup signal for the dispatcher queue, and the comment about draining all its permits at once still holds.

In cancel(), super.cancel() currently runs before synchronized (this) is entered. So there is a window where the base state already reads cancelled, but failure, releaseWaiters() and the listener handoff have not happened yet. A completion path that probably takes the same lock can slip into that window and leave the value and the cancellation out of step. I move the super.cancel() check inside the lock so that the state change and the release happen as one step.

A test should call get() twice on a completed future and check that both calls return, and also run two threads waiting on it. It should show that the timed get returns at once after completion instead of waiting out the timeout. It should also race cancel against completion and confirm that callers see either the value or a CancellationException, and that the listener fires once.